The view binding classes in this project, BargainDataView_ViewBinding among them, import and subclass a debouncing click listener named `butterknife.internal.DebouncingClickListener`. The ButterKnife internal class these bindings should extend is `DebouncingOnClickListener`. Every binding class needs to reference that class so the code compiles against ButterKnife and its click handlers keep working, with rapid repeat taps still filtered.

Right now each binding class imports `butterknife.internal.DebouncingClickListener` and attaches anonymous subclasses of it that override `doClick` and forward to the target's handler. In BargainDataView_ViewBinding that covers the activity view, the converter helper view and the members row. The name doesn't match `DebouncingOnClickListener`, the ButterKnife internal class these bindings should use. I'll confirm against the ButterKnife version on the classpath that this is the class that resolves and that its abstract method is `doClick(View)`. If so, each anonymous class can keep its body, and only the imported and instantiated name changes.

I'll change the import and each instantiation to `DebouncingOnClickListener`. I won't add a local shim class with the old name, because that would keep two debouncing implementations around. The same rename is needed in every `_ViewBinding` class: AwardView, RecommendView, BeanStatisticsViewHolder, BargainCamelView, StepTwoTemplateView, SetActivityRuleView, StepTwoCustomView, and any others. Afterwards I'll search the project for leftover references to the old name. The saved view fields that unbind() uses to detach listeners stay as they are. A useful check is a build, and on a device a quick double tap on a bound view should call the handler once.